The start screen mishandles a few situations. When the phone-state permission is granted from the system prompt, the device gets looked up twice, so the main screen can be opened twice. If the sign-up request fails, the pin dialog still appears as though an email had gone out. If the server fails while the pin is being checked, nothing tells the user. Wanted: one lookup per grant, a "Failed. Please try again." toast and no pin dialog on a failed sign-up, and the same toast on a failed pin check. Tests should cover all of this, and confirm the password never shows up in plain form posts.

Right now `StartActivity.onResume` always calls `setAllData()`. `onRequestPermissionsResult` also calls it once the permission is granted. The system delivers that callback while the activity is paused and then resumes it, so the lookup runs twice. For a paid device whose pin has already passed, each run can start `MainActivity`. The register task's `onPostExecute` calls `showVerify` no matter what came back, including the empty result of a failed request. In the other task, a failed request lands in the `JSONException` catch, which prints the stack trace and resets `plan` to "1" without a word to the user.

The fix for the double lookup is a flag in the activity. The permission callback sets it right after its own `setAllData()`. The next `onResume` skips the call and clears the flag. I'm choosing this over dropping the call from the callback. `onResume` has to keep doing the lookup on ordinary resumes, and the callback is where the grant first becomes known. Clearing the flag every time keeps later resumes unchanged. For the failed requests, an empty result is the signal. The register path shows the toast in place of the dialog. The catch in the other task adds the toast only when the result is empty, so a non-empty reply that still fails to parse stays silent as before.

In this test class I want a test that pins the grant sequence as it really happens. It builds the activity with `setup()`, grants `READ_PHONE_STATE` through the shadow, pauses, calls `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`, then resumes. It should then see exactly one `MainActivity` intent, and after `waitForTasks()` `nextActivity()` should be null. The sign-up test gets a server-down step: the click leads to the failure toast, and no fragment is registered under the "dialog" tag. Then the server comes back and the flow carries on. In the pin part, after the wrong-pin toast, I take the server down and type the correct pin. That should show the failure toast, and once the server is back, typing the pin again should still go through. This probably exercises the task whose catch gets the new toast, but I still need to check which request the pin entry triggers.

The existing happy-path test should also check that `server.plainForms` never contains "Password=". Some user-data URLs move to https, and the login and signup tests make the same check. I need the imports for `assertFalse`, `assertNull`, `PackageManager` and `ActivityController`. I also need to add `waitForTasks()` before the first server-down click, so no earlier request is left pending.